The business-object helpers fill their getterTypes and setterTypes arrays with bare integers such as 10, 12, 4 and 9. Nothing at the point of use says that 10 is an object id, 12 a string, 4 a date or 9 an int. A reader has to know that mapping by heart, and a wrong number slips past review. The UserOBS helper and its siblings should state each field's type by a readable name. Behaviour must stay exactly the same, so the same codes reach the base helper as before.

Today the UserOBSHelper constructor reflects eleven getters and three setters. For each field it fills three things in step: the getters slot, a numeric code in getterTypes, and a name-to-index entry in fieldIndexes. The writable fields get the same treatment through setters, setterTypes and writableFieldIndexes. The codes are raw literals. The three object id getters (UserObjectId, OBSObjectId, ProjectProfileObjectId) and the row's own ObjectId at index 10 use 10. The name and user fields use 12, and the two date fields use 4. The setters for the three key ids also use 10.

The literals are the problem. The base helper interprets these codes, so each value matters, but the number says nothing about what it means. A comment in ShiftHelper even has to spell the mapping out in prose: ObjectId fields use 10, dates use 4, strings use 12. That comment is a sign the code itself doesn't say it. A typo such as 2 for 12 would compile fine and only go wrong at runtime, when a value gets read or written with the wrong type.

Several fixes are possible. I could add a private constant in each helper, but that just repeats the mapping in every file. A per-helper enum would change the array element type that the base helper expects, which goes further than I want. The better choice is one shared set of named int constants in the bo package: TYPE_OBJECTID, TYPE_STRING, TYPE_DATE and TYPE_INT, held in FieldTypes. Their values must equal the current literals. Then getterTypes and setterTypes keep their element type, the base helper's reading of them doesn't change, and every helper refers to the same source. In this file I import FieldTypes and swap each literal for the matching constant. The order of the getters and the index numbers in fieldIndexes and writableFieldIndexes stay as they are.

The mapping needs care. 10 becomes TYPE_OBJECTID, including the self ObjectId at index 10. That index happens to equal its type code, and it's easy to confuse the two. Index 10 stays a literal index and only the type value changes. 12 becomes TYPE_STRING, 4 becomes TYPE_DATE, and 9 becomes TYPE_INT, which WBSCategoryHelper uses for SequenceNumber. This helper has no int fields. The constants should be compile-time finals so they can go anywhere a literal int did. I should also check that no other code in the package already defines competing names for these codes.

The same substitution goes through UserFieldTitleHelper, WBSCategoryHelper and ShiftHelper, and through the other helpers that still use literals. I'll grep for assignments to getterTypes and setterTypes with numeric right-hand sides so none are left behind. I'll also check for codes beyond these four, since any other code would need its own named constant. ShiftHelper's comment that quotes the numbers can probably stay, but I should check it still reads correctly next to named constants.

For tests, the key check is that each FieldTypes constant equals its old literal: TYPE_OBJECTID is 10, TYPE_STRING is 12, TYPE_DATE is 4 and TYPE_INT is 9. A per-helper check is also worth adding. It should confirm that getterTypes at each fieldIndexes slot matches the reflected getter's return type, for example that UserOBS "CreateDate" maps to the date code and "ObjectId" to the object id code. A round trip through the setters for the three key ids would confirm that reads and writes still agree.